The tutorial gating helpers in GameScene are hard to read. Both checkDoubleClickEgg and checkCustomAction keep their result in a one-letter local called `f`, so a reader cannot tell at a glance that it means "this tutorial action is permitted". The animation listener callback for the tutorial sprite also names its parameter in a way that breaks the `p` prefix convention used elsewhere in the class, such as `pDirection`. Please give these clear names so the tutorial gating logic reads on its own. Gameplay, sounds and tutorial progression must not change in any way.

Two private methods in GameScene decide whether a player's move goes through while the first tutorial is active. That is when Const.GAME_MODE_SCENE is 0, level is 0, insideIndex is 0 and mTutorialStatus is not 5. checkDoubleClickEgg handles double clicks. At step 4 it accepts only a double click on the cell at row 0, column 3 that also matches mVectorClear1_Row and mVectorClear1_Column, and that moves mTutorialStatus to 5. checkCustomAction handles swipes. Step 0 allows only a right swipe from row 0, column 0. Step 1 allows only an up swipe from row 1, column 2. Step 2 allows an up swipe from columns 2 through 4. Step 4 refuses every swipe. Every refusal plays SOUND_PROHIBIT when CommonConst.GAME_MUSIC_ON is set.

The trouble is naming, not behaviour. Both methods put their verdict in a boolean called `f`. The name says nothing, so each branch makes the reader work out what `f = false` means before the control flow makes sense. The method names hint that it is a permission flag, and the local should say so. I'll name it `isAllowed`. That reads naturally at every assignment and at the returns, and it fits the boolean return that callers probably treat as "go ahead or not".

The same readability problem shows up in the anonymous AnimatedSprite.IAnimationListener passed to mTutorialSprite.animate. Its onAnimationEnd parameter is called `paramAnimatedSprite`. The rest of the class prefixes parameters with `p`, as in `pDirection`. Renaming it to `pAnimatedSprite` makes it consistent. The body never reads the parameter, so nothing inside it changes. A Java parameter rename does not affect overriding, so the override still matches the interface.

I thought about going further: collapsing the repeated "play prohibit sound, return false" branches into a helper, or dropping the local for direct returns of true and false. Each case currently writes the flag and then returns it at once, which is clumsy. But a structural rewrite of tutorial gating risks subtle behaviour drift, such as a sound playing in the wrong branch or step 4 no longer advancing to 5. It would also be harder to review. For this task a pure rename is the right scope. Every assignment, return and branch stays exactly where it is, and only the identifier changes, so the result is easy to check by reading.

The edge cases carry over unchanged because the logic does. checkCustomAction still returns true for step 3 and any other unlisted step, through the default break and the final return of the initial true value. Outside the tutorial condition, both methods still return true without playing a sound. The renamed local is method-scoped and probably does not clash with any field. Still, I'll make sure the class has no member called `isAllowed` that the local would shadow, though shadowing would not break anything anyway. Callers use the method names, which stay the same, so no other file needs edits.

Testing only needs to pin down that behaviour is identical. A table-style test could drive checkCustomAction through each tutorial status with allowed and disallowed origins and directions. It should confirm the same booleans come back, that the prohibit sound plays only on refusals, and that checkDoubleClickEgg at step 4 with the row 0, column 3 cell sets mTutorialStatus to 5. Those methods are private and touch scene state, so in practice a compile plus a manual pass through the first tutorial is the realistic check.